The BNPL module's provider needs a covering test. Nothing checks today that the registry it builds has a handler for every feature type, or that each handler is the right kind. A broken or partial wiring would only show up at runtime.

I want a test that goes through BnplModuleProvider(BnplModule()).get() and looks at featureHandlers. Building the handlers directly would skip the provider wiring, and that wiring is what I need to exercise. The map's values can be null, so the first check filters out nulls and compares the keys left over with every FeatureType value. That catches a feature that was never registered and also one mapped to null. Then I check the concrete types. BNPL should be a BnplFeatureHandlerImpl and CARD_HELPER_CREDIT a HelperCreditCardFeatureHandler.

REFRESH_TOKEN probably has no special class. So I assert behaviour instead: getOption<Boolean>(null) should return true, which I take to mean the feature is on by default. This edge is the one I'm least sure of, and I should check the handler before relying on it. The test sits next to the existing BnplFeatureHandlerImpl tests in FeatureAndAnalyticsTest. It does not use the StateEvent import that class already has.